Across the codebase, Compose state values are typed and cast as the opaque `t3.p2_2`. This includes the kind 3 editor path in `ScreenLambda`, its Javadoc, and the drag-list derived state. The name says nothing about what the value is, which makes the code hard to read and hard to keep straight. It is really the Compose read-only `State` type. References to it should say so, as `androidx.compose.runtime.State`, so that readers and tools see the real contract. Behaviour must not change.

In `ScreenLambda`, kind 3 stores `editorState` in the `ninth` field. When the lambda runs, it reads the field back with a cast to `t3.p2_2`, and the constructor's Javadoc tells callers the `z0` they pass must also be a `t3.p2_2`. The drag-list branch builds a derived state with `k2_2.b(new DragLambda(...))`. It remembers that state through `composerImpl.s0` and casts it to `t3.p2_2` before handing it to `DragListContent.render`. Everywhere that type turns up, callers only use `getValue()`, which is the read-only Compose `State` contract. The opaque name hides that.

My plan is to name the type as `androidx.compose.runtime.State` wherever `t3.p2_2` shows up. In this file that means the Javadoc wording, the `editorState` local and its cast, and the cast on `derivedState`. Other files need the same treatment. The renderers (Block selector, Indicator, Card, Container, Template, Dialog, Section, Text) hold the results of `rmf.m_2.x(...)` and the `.a(composerImpl)` calls in locals. `FilterComponents` and `SearchScreen` import `p2_2` directly, so their import line changes to `State` along with their locals.

I am deliberately not touching the other obscure types such as `z0`, `t3.m_2`, `p2_2` (the padding parameter) and `h2_2`. Those are separate concerns. Note that this file casts `padding` to an unqualified `p2_2`, which may not be `t3.p2_2`, so I leave it alone. The `DragListContent.render` signature probably has to accept `State` now, and the producers `rmf.m_2.x` and `gk4.g_2.B` probably need to return it, which I still have to check. Nothing at runtime should differ. The casts already target the same interface, so compilation is the main check. A test should confirm that kind 3 still reads the `PostEditorState` through `getValue()` and that the drag list still gets its derived state.